The tab fields in MyPatientMainActivity are named activity1Button, activity2Button, activity3Button, activity1View, activity2View and activity3View. These names suggest they are activities or generic views. In fact they are the three tab buttons and the three indicator views under them, and the screen keeps exactly one of each selected or visible. Anyone reading selectFirstTab, selectSecondTab and selectThirdTab, or the tests that click these buttons, has to work out which is which. The fields need names that say what they are, with no change to how the tabs behave.

Right now the activity holds six injected fields for its tab strip. There are three Buttons and three plain Views. The Views are only ever passed to ViewUtils.setGone, so they work as selection indicators. Each selector method marks one button selected and the others not. It shows one indicator, hides the other two, and then calls tabHost.setCurrentTab with the matching index: 0, 1 or 2. The setup code also selects the first button and shows the first indicator, because tab 0 is current once the tabs are added. None of that logic is wrong. The trouble is only the "activityN" naming, which hides the tab and indicator roles.

I'll rename them to firstTabButton, secondTabButton and thirdTabButton, and firstTabIndicator, secondTabIndicator and thirdTabIndicator. That matches the wording already used in selectFirstTab and the other selectors. Another option is to fold them into arrays and collapse the three selectors into one indexed method. That would change structure and touch the injection wiring, and this is meant to be a pure rename. The layout ids and the injector's messages still say activity_1, activity_1_view and so on. I'm leaving those alone, since renaming resources is a separate and wider change.

Field access reaches outside this class, so other code has to follow. The generated MyPatientMainActivity$$ViewInjector assigns these fields in inject and clears them in reset. Each assignment and each null-out must use the new names, or the build breaks. The button-to-selector mapping and the click listeners stay as they are. The comment there about keeping button order and tab index aligned still applies. MyPatientDetailTest reaches into patient.activity2Button directly, so it has to move to secondTabButton. I should also search the rest of the project for other references to the old names, probably in other patient tests.

For testing, the existing detail test already pins down the key behaviour. Clicking the second tab button leaves that button selected, and the list switches to the medical history adapter. After the rename it should pass unchanged apart from the field name. If I add anything, it would be a check that only one indicator is visible after each selector runs. The initial state should also show only the first button selected and the first indicator visible.